In ClassTableJobsTest, the wait that checks whether the saved class-table background picture has been fully written uses fully qualified names for the image reader and the I/O exception. This clutters the test and breaks with the file's import style. The same behaviour is wanted, just easier to read.

The wait inside the test polls until the file named by the "CTBG_PATH" preference (read through PreferenceUtils.getString2, with "-" as the default) decodes to a non-null image. The read is done in full, so it only succeeds once the saving thread has written all of the data. An IOException during the read counts as "not ready yet" and returns false. Right now the call is written as javax.imageio.ImageIO.read and the catch as java.io.IOException. Everything else in the file uses imports, and these inline names make the lambda harder to scan.

I'll add imports for java.io.IOException next to the other java.io imports, and for javax.imageio.ImageIO in its own group before the static imports. Then I'll use the short names in the wait. The logic stays exactly the same: the same file path, the same non-null check, and the same false return on failure. I should check that no other class named ImageIO or IOException is already imported or declared in this file, because that would make the short names ambiguous. No new test is needed. The existing test should behave exactly as before.